The call service and the notification's accept action open the in-call screen through an unclearly named helper in an unrelated package. NewCallActivity should provide one clear, reusable way to be opened from a service, receiver or notification, reliably in a new task.

Right now CallService.onCallAdded and the accept branch of CallActionReceiver both call startActivity with the intent from OooO0o0.Oooooo0(context). That helper's name says nothing about what it returns, and it sits outside the activity it launches. The new CallNotificationManager also needs the same intent for its content and full-screen PendingIntent. A service or receiver has no task of its own to put the activity into, so the intent must carry FLAG_ACTIVITY_NEW_TASK. I will add a @JvmStatic getStartIntent(context) to NewCallActivity's companion object, next to its other static helpers, and import Context there. That way the activity owns how it is started.

I still need to check whether the old helper set any extras or flags beyond the new task. If it did, the callers would now behave differently. Once every caller is switched over, the ads7 import can go from the service and the receiver. A test should check that the intent targets NewCallActivity and has FLAG_ACTIVITY_NEW_TASK. It should also check that the accept action starts the screen and then calls CallManager.accept().